In the study-time picker, the callback that is remembered for each minutes option is held in a local named `next`. The name says nothing about what the value is, so the code is hard to follow. I want the local renamed so it reads as the option's selection handler, with no change in behavior.

For each minutes option, this block computes whether the option is selected by comparing `state.h()` with `minutes`. It then reads a cached value from the composer. If `minutes` changed or the cache holds the empty sentinel `H.m_2.a`, it builds a new `IndexedCallback(minutes, state, 4)` and stores it. That object is cast to `Function0` and passed to `BattleScreenKt.Caption` as the click handler. The local `next` is misleading because it sounds like an iterator or a "next value", when it is really the select callback for the option.

I'll rename it to `onSelect` everywhere it appears, which is its declaration, the sentinel check, the assignment, the `j0` store and the argument to `Caption`. The composer calls, the group keys, the `IndexedCallback` arguments and the `Caption` parameters all stay the same, so behavior is identical. Other files are getting similar local renames alongside this one. No new test is needed, because the change only has to compile and existing rendering and selection must still behave as before.